The similar-photos screen crashes when a group has no photo list. This happens both when it clears every check mark and when it counts the selected photos. Select-all already copes with such groups. The other two paths should do the same, treating the group as having nothing to uncheck or select.

Right now getCheckState walks every Group in beans and calls getPhotoList() without checking the result. Its own comment says it expects each list to be non-null, unlike checkAll. The loop that resets selectedCount and selectedPaths and then tallies checked photos makes the same assumption. So a single group whose photo list is null throws a NullPointerException in either path, even though checkAll tolerates it. The simplest fix that matches checkAll is to skip such a group with an early continue in both loops. I'll also update the method comment so it describes the new behaviour instead of the old contrast. I'd rather not force every Group to carry an empty list, because groups are probably built elsewhere and that would be a wider change.

For edge cases, a beans list holding only null-list groups should leave selectedCount at 0 and selectedPaths empty. Groups with lists should be counted exactly as before. A test should mix null-list and populated groups, run both the uncheck and count paths, and confirm that nothing throws and the totals cover only the real photos.